When the game asks to log out or to switch account, nothing happens on the Android side. The SDK session stays signed in, and the game never hears back. Logging out should end the SDK session and tell the game it is done. Switching account should sign out and then let the player log in as someone else.

Today GameLoginOut and GameSwitchAccount in AppActivity are empty, so the game's log-out and switch-account requests are dropped. DalleRio.isLogin() stays true, and on channel 24 the game centre keeps its authorization. I want both methods to call DalleRio.logout with an ILogoutListener. On code 0, log-out reports back through JniTestHelper.exitRoleOk(), and switch-account reopens the login flow with GameLogin_en(). Any other code is only logged with DalleRioLogUtil, so the game is not told anything it would take as success.

For channel 10, the logout path in DalleRio probably also needs to clear the stored gaea accounts, through delete_gaeaaccount and delete_gaeaaccountTwice. Otherwise a later login could sign back in silently instead of showing the login screen. Tests should check several things. After log-out, exitRoleOk arrives, isLogin() is false, and the next LogIn shows the fast-login screen. Switching account should log in a second, different account. On channel 24, log-out should leave the game centre unauthorized and make user-info calls fail.